In SendViewModel's completion check, the per-category results are held in locals such as imageOver1 and callOver1. These names sit next to the LiveData fields imageOver and callOver and differ from them only by a trailing digit, so it is easy to mix them up. The locals should get clear names that say they hold "is this category finished" results. Behaviour must not change.

Right now the scan resets sendFileSize. It then calls sendInfo for the image, audio, video and app lists, passing each category's LiveData (imageOver, audioOver, videoOver, appOver), and stores each returned Boolean in a local with a "1" suffix. Calls are handled inline: callOver1 is true when no call entry is selected but not yet sent, and it is written straight to callOver.value. allOver is the AND of all five locals. The "1" suffix says nothing about what the value means. It also makes appsOver1 look unlike its LiveData, appOver, and it invites typos between a local and its LiveData field.

I'll rename the locals to imageDone, audioDone, videoDone, appDone and callDone. The "Done" suffix marks each one as a local completion result and keeps it clearly apart from the *Over LiveData. I'm leaving the LiveData field names alone because other code probably observes them and would need a look before any rename. Nothing else changes: the same conditions, the same assignments, and sendFileSizeLiveData formatting after the AND. Since the logic is identical, existing tests on allOver and callOver should still pass. A test worth keeping would check that allOver becomes true only when every category, calls included, is finished.